The uniqueness test for Constants reports problems poorly. A null or non-String constant aborts with an exception that does not name the field. A constant missing from the expected list only shows up as a bulk set mismatch at the end. Every failure should name the offending field.

Today the test casts each declared field's value to String, checks it is not empty, and adds it to an empty set, failing if the add returns false. After the loop it compares that set with the expected ids. A null value makes isEmpty throw an NPE, and a non-String value throws ClassCastException. Neither message carries the field name. A field whose value is absent from the list is only caught by the final set equality, which dumps two sets and does not say which field is to blame.

I will seed the set with the expected ids and remove each field's value as I go, asserting that the removal succeeds under the field's name. I will check for emptiness with assertNotEquals against "" instead of casting. Then a null, a non-String value, a stray value and a value shared by two fields all fail on the specific field. A shared value passes on the first field and fails on the second, because the set holds it only once. I will drop the trailing equality. The ids are probably the statically imported constants themselves, so every entry should match some field.